ViewGroup's touch, generic-motion and hover dispatch paths each create a temporary MotionEvent, a cancel event or an offset copy. None of these is ever recycled after use. Every such dispatch leaks a pooled event and adds allocation churn during input. Each temporary event should be returned to the pool once its child has handled it, with dispatch results unchanged.

In dispatchTouchEvent, when an ongoing touch target has to be cancelled, the code obtains a copy of the incoming event and sets its action to ACTION_CANCEL. It hands that copy to dispatchToChild and then drops it. The generic-motion and hover loops do something similar. For each child whose bounds contain the scrolled point, they obtain a copy, offset it into the child's coordinates and pass it straight into a condition. Nothing recycles any of these objects, so they never go back to the MotionEvent pool.

For the cancel case, I can recycle right after dispatchToChild, because the cancel event is not used afterwards. The loops need a little restructuring. I'll store the child's boolean result in a local, recycle the copy, and then return true if handled. Recycling inside the condition would be awkward, and recycling only on the fall-through path would still leak on early return. The caller's original event stays untouched. I should probably check that dispatchToChild and the child dispatch methods don't keep a reference to the event they receive. A test should check that repeated hover and generic-motion dispatch still returns the same handled results and stops leaking event copies.